Turning a relative image path into a thumbnail URL breaks when the path has no dot, and it gives the wrong result when the path has more than one dot. It can throw or drop parts of the path. Relative paths of any shape should map reliably to their "_thumbnail" form on the shop host.

Right now, when originlUrl is non-empty and does not start with "http", the method splits it on every dot and rebuilds it from split[0] and split[1] only. A path with no dot gives a one-element array, so split[1] throws an index exception. A path with several dots, such as a dotted directory or a name like a.b.jpg, loses everything after the second piece and puts the suffix in the wrong place. A dot inside a directory name with no extension on the file is also mishandled.

I'll find the last dot and only count it as an extension separator if it comes after the last slash. Otherwise I treat the dot position as the end of the string, so "_thumbnail" goes at the end and nothing is lost. Everything before that point, then "_thumbnail", then the rest (the dot and extension, or nothing) gets appended to the host. I prefer this to tuning the split, since split can't tell a directory dot from an extension dot. Tests should cover /a/b.jpg, /a/b.c.jpg, /a.b/c, a path with no dot, and http URLs passing through unchanged.